When a kit is saved from a player's inventory, some items come back wrong. A dyed leather tunic, a potion, or a worn tool is written as if it were the plain material, or as a short readable description that leaves those details out. Reloading the kit then hands out an undyed tunic, a water bottle, or a fresh tool. Saving a kit has to keep every item exactly as it was. The short one-line or readable forms should only be used when nothing is lost by using them.

Right now KitWriter marks a stack as plain when it has no meta, or when its meta has no display name, lore, enchants, unbreakable flag, custom model data or PDC entries. Anything plain is written as a single line. Everything else goes to the describable path whenever isDescribable(meta) agrees. The problem is that this list of fields is a whitelist of what we know about. Leather colour, potion contents, damage and other per-type meta are not on it. So a dyed tunic counts as plain, and a damaged sword with a custom name gets described without its damage.

I could keep adding fields to the list, but every meta subtype adds more, and the list would drift again. A better check compares the item itself. It is plain when item.isSimilar(new ItemStack(item.getType())). For the describable path, I rebuild the stack from exactly what that form stores: material, amount, display name, lore, enchants at their levels, unbreakable and custom model data. It is describable only if the real item isSimilar to that rebuild. Everything else falls through to the full serialized form, which keeps whatever the material-hint branch stores. isDescribable still runs first, so its PDC guard stays in place. Enchants are added with the unsafe flag so that levels above the vanilla cap survive the comparison. isSimilar ignores amount, which is fine because amount is written separately.

Tests should save a dyed leather piece and a damaged tool into a kit. They should check that the written entry is not a one-liner and that reloading gives the same colour and damage. They should also check that an ordinary stack and a named, enchanted stack still take the short forms.